Several of the app's Robolectric tests each carry their own helpers for driving screens. Wallet tests simulate WeChat confirming a payment, pick out the logged-in user's pay orders, open screens through a separate subscription Flow class, and build bare host activities inline. Carrier and find-car tests repeat similar code for taps, started intents, database clearing and logout. The duplication makes the tests noisy and lets the copies drift apart. The wallet tests should use the same shared support as the other tests and read as plain user steps, with behaviour and assertions unchanged.

Today the wallet test class has its own `weChatPaid()`, which builds a `PayResp` with `errCode` 0 and hands it to a freshly created `WXPayEntryActivity`. It has a `lastTradeNo()` that loops over `server.payOrders.values()`, keeps the last `tradeNo` whose `userId` equals `MyApplication.userId`, and returns null if none match. It opens screens through `Flow.entry` and `Flow.start` from the subscription tests, and builds a throwaway host with `Robolectric.buildActivity(Activity.class).setup().get()`. The shared test support class is growing the same kinds of helpers for every screen test: started screens, taps, results handed back, the WeChat payment reply. So this file should lean on that class and stop keeping private copies.

I'll import the support statically and call `entry`, `start` and `host()` directly. The WeChat reply helper goes, since the shared class now pulls in `WXPayEntryActivity` and `PayResp` itself. `weChatPaid` was public static, so other tests probably call it through this class. I still need to check those callers and point them at the shared version so nothing stops compiling. The imports of `Flow`, `MyApplication`, `Robolectric`, `WXPayEntryActivity` and `PayResp` become unused here and can go. Going through the shared class rather than through `Flow` also stops the wallet tests from depending on a sibling test package.

For `lastTradeNo`, I'll use the shared filter for "orders belonging to the logged-in user" and take the last element of the list it returns. That keeps the old "newest is last in iteration order" meaning, provided the filter keeps the collection's order. I need to confirm that in the helper. One edge case changes: with no matching order, the old loop returned null, while indexing an empty list throws. In these tests a recharge always comes before the lookup, so failing loudly seems better than passing null into later assertions.

The tests themselves should pin down the same things as before. A recharge stays unpaid and the balance shows "0" until WeChat pays. Opening the wallet for a result uses request code 27, and a paid recharge of "200" returns OK to the caller. After the refactor these assertions should pass untouched, which shows that the shared helpers behave like the local ones they replace.